The card-reader services each build their reader commands from raw hex literals scattered through the code: "A450", "740D", "A800", "2360", "24", "A801FF", "29", and others. The same opcodes are repeated in several services, with no name saying what each one does. This makes the code hard to read, and a change to one opcode has to be hunted down in every service by hand, which invites drift between them. I want every service to refer to these reader operations by a single shared, meaningful name. The bytes sent to the reader must stay exactly as they are today.

Right now this service assembles its reader commands inline and passes the strings to CardCommandUtil.getCmd. The PSAM and module checks in the pasmType switch send "740D", "740E", "A1", "A804" and "A450". The card-search start command is "A800" plus the card-type hex. The ID-card sequence in readIdCard sends "B0", "B1" and "B4". The M1 paths work the same way. readCardUUID prefixes "2360" before the block hex and the first 12 characters of the password, and readCard prefixes "24". closeCardLinster sends "A801FF" and getCardUID sends "29". The sibling services, HiLoCardServer, HiCardServer and HiSoCardServer, repeat the same literals in near-identical switches. That duplication is the actual problem.

My plan is to refer to named constants on CardCommandUtil everywhere instead of the literals. The names are CMD_BEEP, CMD_ColdReset, CMD_APP, CMD_QUERY_CARD, CMD_START_CARD, CMD_REQ, CMD_SEL, CMD_READ, CMD_M1_AUTH, CMD_M1_Read, CMD_CLOSE_CARD and CMD_M1_GetUID. CardCommandUtil already owns getCmd, so it is the natural single home. A separate constants class, or constants private to each service, would just recreate the duplication.

The design question is where to cut each string into "opcode" and "argument". I want the constant to name the operation, and the call site to keep the parameters.

The cold reset is a clear case. "740D" and "740E" share one opcode, so CMD_ColdReset carries the "74" part and the "0D"/"0E" slot selector stays at the call site. The M1 auth is similar: CMD_M1_AUTH covers "23", and the "60" key-type byte stays literal before the block hex. I'm leaving "60" literal rather than inventing a key-A constant, because this work is about naming opcodes.

"A800" and "A801FF" go the other way. I'm treating them as whole commands, CMD_START_CARD and CMD_CLOSE_CARD, even though both begin with "A8". They are used as fixed units, so splitting them would only add noise.

The main risk is a constant whose value differs from the literal it replaces. getCmd would then quietly send different bytes and the reader would misbehave with no compile error. So I'll check every constant's value against its old literal:
- CMD_BEEP is "A450", CMD_APP is "A1" and CMD_QUERY_CARD is "A804".
- CMD_ColdReset is "74" and CMD_START_CARD is "A800".
- CMD_REQ, CMD_SEL and CMD_READ are "B0", "B1" and "B4".
- CMD_M1_AUTH is "23", CMD_M1_Read is "24", CMD_CLOSE_CARD is "A801FF" and CMD_M1_GetUID is "29".

I'll also watch string concatenation order in readCardUUID. The "60" must stay between the opcode and the block hex. The pwd.substring(0, 12) behaviour and the block division by 4 are untouched.

This has to be done consistently across all the card services, not just this one. HiLoCardServer, HiCardServer and HiSoCardServer get the same substitutions. Any other service that still sends these literals probably needs a look too, so no stray copy keeps a diverging value. The constants themselves need to be added to CardCommandUtil as public static Strings.

Since the behaviour must not change, the useful test is a byte-for-byte comparison. For each command path, the getCmd output built from the constants should equal the output previously built from the literal. That covers the cold reset for both slots, start card with a few card-type values, the auth command for a known address and password, readCard for a known address, close and get-UID. A small unit test asserting the constant values directly would also pin them against accidental edits later.